Several UI tests fake a menu item and hand it straight to a presenter or activity. That means a test still passes even if the screen's toolbar menu no longer offers that entry. The tests should tap the item in the menu the screen actually shows, and fail when the entry is missing.

In this test the medical cabinet test builds a RoboMenuItem for menu_cabinet_add_medicine and passes it directly to ZenviLioPresenter.onOptionsItemSelected. That only checks that the presenter reacts to the id. It does not check that the toolbar inflates a menu containing the entry, or that the activity routes the tap to the presenter. Other tests in the suite have the same gap. The dashboard sync entry, the timeline filter action and the heart dashboard's options sheet all use fake items.

A shared helper in StartAppTest, tapMenuItem, fixes this. It idles the looper and takes the real menu from the BaseToolbarActivity's toolbar. It asserts that the id is present, with a readable entry name in the message. It then calls performIdentifierAction and idles again. Here I call it with cabinet.requireActivity() instead of the presenter. The rest of the test stays as it is: it looks for the MedicineEditBinding2 form in the decor view. One case needs separate handling. CategoryDetailsFragment's options item is probably not reached through a toolbar activity, so that test inflates category_details_fragment_menu into a RoboMenu instead of using the helper. Once no test uses RoboMenuItem any more, its imports can go.